The media-control paths in the service are hard to follow. Every player command (the actions that dispatch codes 1, 5, 0 and 6) runs through a task class named after audio-focus loss, even though focus loss is only one of its callers. The notification channel setup method carries an unexplained "2" suffix and passes a bare number for its importance. This misleads anyone reading or changing playback handling. I want these names to describe what the code actually does, with no change in behaviour: the same commands, the same channel and the same low, silent importance.

Right now the service hands `FocusLostTask(speechController, n)` to the speech controller's executor from four control methods, with codes 1, 5, 0 and 6. Three of those methods first call `restartAutoStopTimer()`. `SpeechAnnouncer` uses the same class with code 3 when it gets `AUDIOFOCUS_LOSS_TRANSIENT`. So the class is a general player-command task switched on an integer, and its name only fits one of its call sites. The notification side has the same problem: `createNotificationChannel2()` builds the "VoiceNotificationsChannelId" channel with a literal `2`, and the Javadoc has to explain that this means IMPORTANCE_LOW.

I plan to rename the existing task class to one that describes player control, rather than add a second class next to it. Two classes doing the same thing would split the logic and leave the misleading name in use. The rename happens in the class's own file, and every reference has to follow: this service, `SpeechAnnouncer`, and probably other places, so I need a project-wide search before I finish. I'll leave the integer codes alone. Named constants for them would help too, but that is a separate job, and keeping the values unchanged keeps this purely a rename.

For the channel I'll drop the suffix to get `createNotificationChannel()` and replace `2` with `NotificationManager.IMPORTANCE_LOW`. That constant has the same value, so the channel's importance does not change. As the comments already note, recreating an existing channel with the same ID leaves its importance as it was anyway. Both existing callers, the setup path and `buildNotification`, get updated. Because the method is public and final, other classes may call the old name, so I need to check for them. The new name does not clash with anything in `Service`. The call inside the method is qualified on the `NotificationManager` instance, so it still resolves to the system API and not to this method. I'll keep the channel ID and display name exactly as they are, so that existing installs don't end up with a second channel.

A test should confirm that each of the four control methods still sends the same code to the executor, that the three timer-restarting methods still call `restartAutoStopTimer()`, and that transient focus loss still dispatches code 3. On the notification side it should confirm that `buildNotification` still creates the channel first, and that the channel has ID "VoiceNotificationsChannelId" with low importance.